Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the app's preferences out of the application component. The other returns a detached copy of a joke stored in Realm. SplashSyncTest, JokeListTest and JokeActivityTest repeat these bodies almost line for line, so a change to how preferences are reached or how a stored joke is read has to be made in several places, and the copies can drift apart. The helpers should live in one place that every test shares, and the tests should assert exactly what they assert today.

SplashSyncTest defines a private prefs() that casts MyApplication.getComponent2(app).getManager() to AppPreferences. It uses this to set and read the last update timestamp, the banner refresh interval and the exit-ad flag. JokeListTest has a static prefs() that does the same through RuntimeEnvironment.getApplication(). It also has a static stored(id) that opens the default Realm, copies the matching JokeModel out with copyFromRealm, closes the realm and returns the copy. JokeActivityTest repeats that stored(id). There is nothing wrong in any one copy. The trouble is the duplication.

TestSupport already holds shared test plumbing such as pumpUntil and the splash launch helper, so it is the natural home for these two. I want public static stored(int id) and prefs() there. prefs() should go through RuntimeEnvironment.getApplication() and not take the app field that SplashSyncTest has now, so that it needs no argument and each test class can drop its own copy. I expect RuntimeEnvironment.getApplication() to be the same application instance as the `app` field in SplashSyncTest, but that is worth a quick look before I rely on it. TestSupport then needs imports for JokeModel, AppPreferences, Realm, Collections and RuntimeEnvironment.

In SplashSyncTest I delete the private prefs() and its AppPreferences import. Every call becomes TestSupport.prefs(), including the setLastUpdateTimestamp calls that come before launchAndExpectMain. The app field stays, because the vote call still uses MyApplication.getComponent2(app). In JokeListTest I remove both helpers and the Realm and AppPreferences imports, and switch to TestSupport.stored and TestSupport.prefs. JokeActivityTest loses stored along with its Realm and Collections imports. prefs() has to be called fresh every time rather than cached, because the splash sync may replace state between launches. It is a cheap lookup through the component, so that costs nothing. stored() keeps returning a detached copy, which lets callers read fields after the realm is closed.

Nothing new needs testing here. The existing assertions are the check: 4 categories, 24 jokes, votes-up counts, the banner interval of 60, the timestamp bounds, and the vote and favourite counters from recordUpVote, recordDownVote and recordFavorite. They should all pass unchanged once they go through the shared helpers.